The rounded-corner image transformation refers to Glide through unclear single-letter names: a base class `d`, a pool type `c`, and methods `a(...)` and `a()`. These do not match Glide's named API, so the class is hard to read and does not line up with the rest of the image code, which is moving to Glide's real names. It should extend Glide's bitmap transformation under its proper type and method names, with unchanged rounding behaviour.

Today `RoundedTransformation` extends `d`, overrides `a(c pool, Bitmap, int, int)` to call `roundBitmap`, and gets its reused bitmap through `pool.a(width, height, ARGB_8888)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. Its cache key comes from `a()`, which returns the class name plus `Math.round(radius)`. None of these names say what they are. The sibling transformations and `CustomDraweeView` are being moved to `BitmapTransformation`, `BitmapPool`, `RequestManager` and the rest, so this class has to follow. Otherwise the imports and overrides no longer resolve.

The mapping is direct. `d` becomes `BitmapTransformation`, `c` becomes `BitmapPool`, the protected `a` becomes `transform`, `pool.a` becomes `pool.get`, and the key method becomes `getId`. I keep the bodies as they are rather than reworking the drawing, so behaviour stays put. The result keeps the source size and ignores `outWidth`/`outHeight`, a null source still yields null, and the pool-miss fallback remains. `getId` must keep producing the same string so cache keys stay stable. The constructor and the shader/canvas code do not change. Other callers that still use the short names probably need the same treatment, so I'll look through the project for leftovers. A test should check that `getId` equals the class name plus the rounded radius, that the output matches the source dimensions, that a null input returns null, and that a bitmap from the pool is used when one is available.